The tweaks settings screen still relies on its own pager-specific fragment base. The other settings screens now share a common settings fragment base, so tweaks drifts out of step with them. It should follow the same shared base and preference conventions so that the settings screens behave and evolve consistently.

TweaksFragment currently extends SettingsPagerFragment<TweaksEvents>. It already uses SettingsEffects and SettingsStateUi from the shared settings presentation package, so it is almost aligned with the rest of settings. I am switching its superclass to SettingsFragment<TweaksEvents> from that package and adding the import. I am not keeping a separate pager base because a parallel hierarchy would need its own maintenance. Whatever abstract members SettingsFragment requires still need a look to confirm that the existing viewModel-backed overrides satisfy them.

The preference mapping for tweaks also moves to the shared preference API. Boolean tweaks build SwitchPreference with status = isEnabled() and an onClick that sends TweaksEvents.Set. String tweaks build StringPreference with status = string() and onSet. A test should check that toggling a boolean tweak and setting a string tweak each produce a TweaksEvents.Set with the right key and value. It should also check that an empty string tweak still falls back to tweak.description for its description.